The refund screen builds its three request addresses inline, as full literal strings: refund detail, refund cancel and refund tracking-number submission. The same literals are repeated in other screens. For example, the order detail screen uses the same refund-detail address. Moving the backend or pointing a build at a test server means hunting down and editing scattered strings. Missing one silently breaks a feature. I want every endpoint this screen calls to come from one shared place, so a host or path change is made once and applies across the app.

Right now RefundIngActivity makes three OkHttpClientManager.postAsyn calls, each with a hard-coded address. The first loads the refund detail for an orderId. The second cancels the refund. The third submits the courier code ("com") and tracking serial ("nu"). The host and path are spelled out every time. OrderDetailActivity repeats the refund-detail string. Across the app the literals don't even share a host: some point at a shop host, others at different hosts. That suggests nobody is keeping them consistent by hand.

I'm moving these addresses into constants on a shared Server class in the common package. This screen will reference SITE_REFUND_DETAIL, SITE_REFUND_CANCEL and SITE_REFUND_NU, and the other activities and fragments get the same treatment in the same pass. I considered a per-screen constant or a base-URL helper inside HttpRequestUtil. Neither is better. A per-screen constant still duplicates the refund-detail URL. A helper would mix request signing with addressing. A flat constants class matches how the call sites already pass a plain string, so nothing else at the call site changes: the parameters, the encrypt() step and the callbacks stay as they are.

The main risk is a typo or a changed path when the strings move. Each constant must resolve to exactly the address it replaces, including the ".do" suffix and the "cxj/order" segment. The different hosts used elsewhere need a deliberate look, not a silent unification. The import only has to land in each file that uses Server. A simple test should assert that each Server constant equals the address it replaces. A smoke run should then check that the refund detail, cancel and tracking-number submission still reach the backend.